The delete-date callback and presenter contract are misleading. The interface declares `deleteDate(long userId, int dateId)`, but the implementation and callers treat the arguments as an appointment id plus an opaque value echoed back. Success calls it a "position", even though the fragment treats it as a lookup key. The names and docs should say what the values actually mean.

Today `AppContract.DeleteDatePresenter.deleteDate` is declared with `userId` and `dateId`. Its doc even says success reports an int position. `DeleteDatePresenterImpl` already names the first parameter `appointmentId`, passes it to the API, and hands the second value back unchanged as `position`. In the fragment, `onDeleteDateSuccess(int position)` doesn't use it as a list index at all. It looks the value up in `pendingDeletes`, removes that entry, and finds the row by `datas.indexOf(bean)`. If the bean is null or missing, the index is -1 and nothing should be removed.

So "position" invites someone to treat the value as an adapter index, which would remove the wrong row once the list shifts. I'll rename the parameter to `key` across the interface, the presenter impl and the fragment. I'll also rename the interface's `userId` to `appointmentId` and rewrite its doc and the fragment comment to say the key is returned as given. Nothing else needs renaming, since the behaviour is unchanged. This is purely naming, so there is no new test. The existing check that an unknown or stale key removes no row should still hold.